The custom border image view loads the user's chosen image through Glide, but it calls Glide using short, unclear class and method names (`b_2`, `h_2`, `f.a.c`) instead of the library's public API. This is hard to read and probably won't build against the published Glide library. The view should load the image the same way: sized to the screen, cropped to fill, and shown once ready. It should use Glide's normal, documented API.

Right now, when the saved image path points to an existing file, the view builds a Glide request for a bitmap. It loads the path, limits the size to `screenWidth` × `screenHeight`, applies a transform through an unnamed `b()` call, and hands the result to an anonymous callback. That callback's `a(Object, …)` sets the bitmap and its `a(Drawable)` does nothing. None of these names say what they do, and the types probably don't match the Glide artifact the project depends on. I'll map each step to the public equivalent: `Glide.with`, `asBitmap`, `load`, `override`, and `into` a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. I take the bare `b()` to be the center-crop transform, since the result is meant to fill the screen. That is an inference, so I'll check it against how the border looks on screen.

Typing the request as `RequestBuilder<Bitmap>` removes the casts around it. The `(Bitmap)` cast inside `onResourceReady` becomes redundant but does no harm. The file-exists guard stays as it is. Other files probably use the same unclear Glide names and need the same treatment, and the Glide dependency and any shrinker rules still need a look. A test should confirm that an existing image path ends up as the view's bitmap, sized within the screen and center-cropped, and that a missing file leaves the view untouched.